The PBC report screen crashes when it is opened without a "workBean" extra in its intent. A report that has no work section should still open and show the OKR part, with the work table left out.

Today the screen reads the "workBean" extra with getSerializableExtra and casts it with a non-null `as PbcEditBean`. If the extra is missing, the extra is null and that cast throws before anything renders. The check that follows already treats `work` as possibly null: it tests `work?.treeNodes != null` and the size is greater than 0 before adding the "序号 / 重点工作" header and the work rows. That check never gets a chance to run because the cast fails first.

The smallest fix is to cast to the nullable type, `as PbcEditBean?`. Then a missing extra gives null, the existing guard skips the work section, and the OKR rows added above it stay as they are. A default empty bean would also work, but it adds an object just to mean "no work items." A test should open the screen with no workBean, and again with an empty treeNodes list, and expect no crash and no work header.